The Glide model-loading classes in the `o2` package have names that say nothing: `x_2`, `w_2`, `o_2`, `v_2`, `c0_2` and `y_2`. The same holds for a few helpers such as `z2.b_2` and `t3.a_2`. Reading the URL loader, the MediaStore loader and fetcher, or the loading tests means constantly looking up what each letter stands for. These types should carry names that say their role: URL model, cache key, load result, loader, loader factory and registry. This matters because it makes the loaders and tests reviewable, and behaviour must stay exactly the same.

`TimeoutUrlLoader` implements `x_2`, the model loader contract, with `a(Object)` returning true for every model and `b(...)` returning a `w_2`. In `b`, the model is cast to `o_2`, the URL type. When `modelCache` is set, it builds a `v_2` lookup key from the URL and queries the `LruCache` behind `appHelper.target`. It then offers that key back to the `v_2.d` queue under a lock. If nothing is cached, it builds a fresh key and stores the URL, otherwise it reuses the cached instance. The timeout comes from `options.c(TIMEOUT)` and goes into an `HttpUrlFetcher`. None of that logic is wrong. The only problem is that the type names hide what each piece is.

I intend to rename the types in place: `o_2` to GlideUrl, `v_2` to ModelKey, `w_2` to LoadData, `x_2` to ModelLoader, `y_2` to ModelLoaderFactory, `c0_2` to MultiModelLoaderFactory, `z2.b_2` to ObjectKey and `t3.a_2` to Preconditions. I will leave the single-letter method names (`a`, `b`, `c`, `d`, `u`) alone. Renaming those would ripple through every implementer and caller at once, so it is better as a separate step. The comments that name `v_2.d` should follow the new name so they stay accurate.

Every implementer and user has to move together, which means `MediaStoreUriLoader`, `MediaStoreFetcher`, `BaseLoaderFactory` and `GlideLoadingTest`. Other users of these types probably exist and still need a look. The existing test should keep passing unchanged apart from names. It should check that the registry yields a `TimeoutUrlLoader` for URL models, that data URLs are decoded, that asset streams load, and that MediaStore URIs produce an `ObjectKey` of the URI with `InputStream` data.